The KDoc comments on the error-message helpers (`Throwable.msg`, `getMsg`, `getCode`) are written in Chinese. Contributors and users who do not read Chinese cannot follow them. The docs should be in English, with the same meaning, so the public API reads consistently for everyone.

The comments on these extensions are Chinese while the code itself is plain Kotlin. `msg` returns the server's message for its own errors, a readable Chinese hint for network errors, and an empty string when there is nothing to show, such as a cancelled request. `getCode` maps `ApiException` to its `code` and `HttpStatusCodeException` to `statusCode`, and uses -1 for other errors. I am only rewriting the doc text into English, keeping each statement faithful, including the -1 default and the empty-string case. The two `getMsg` overloads just say "As [msg]" and keep their `@JvmName` annotations untouched. This does not change binary names or behavior.

The user-facing hints that `OnErrorScope.describe` produces are probably still Chinese. I leave them alone because they are runtime strings, not documentation, and the English KDoc says plainly that the hint is Chinese. The other Chinese-commented files in this pass need the same treatment. Since nothing executable changes, no new test is needed. Existing tests on `msg` and `getCode` should still pass.